When the Jitsi conference config comes back very quickly, the audio room screen sometimes never receives it. This happens because the answer can arrive before the screen starts listening. The config should always reach the screen so the call can start reliably, however fast the server responds.

In MyAudioRoomViewModel, the collector of commonRepository.getJitsiConf() emits state.data into jitsiConfig as soon as a UiState.Success arrives. jitsiConfig is a MutableSharedFlow, exposed through asSharedFlow. The screen probably starts collecting only in onStart. A shared flow with no subscribers, and probably no replay configured, drops the emission, so a fast response is lost and the screen waits forever. I could switch to a StateFlow or give the flow a replay buffer. Both of those would also replay a stale config to later collectors, such as after a configuration change, which could rejoin the conference twice. Instead, before emitting, I suspend on jitsiConfig.subscriptionCount.first { it > 0 }. That keeps the one-shot event semantics and only waits until someone is listening.

Some edge cases. If the screen never subscribes, the coroutine just stays suspended inside the viewModel's scope and is cancelled with it. If a subscriber already exists, first returns at once. I add an import for kotlinx.coroutines.flow.first. A test should emit Success before any collector attaches and check that a collector attached later still gets the config exactly once.